The AppMainInfoFragment source-of-business picker gets its first entry through an unclearly named helper, `kc.j_2.E`, so the code is hard to read and check. It should use the standard Kotlin collection function with the same meaning, so readers can see what it does.

In the source-of-business click handler, `invoke` takes the first entry of `KeyValueKt.getSourceOfBusinessType()` through `j_2.E`. It then filters that same list into `firstFilterList`, leaving out the first entry and old entries. The only import from `kc` is `j_2`, and from context it probably means "first element". I want `CollectionsKt.first` from the Kotlin standard library instead, so the intent is clear to anyone reading the file. I am not adding a local helper for this.

Other callers of the `kc.j_2` helpers get the same treatment: `G` becomes `getOrNull`, `Q` becomes `toMutableList`, `M` becomes `sortedWith`, and `ad.q_2.R` becomes `StringsKt.contains`.

The edge case is an empty source list. `first` throws on an empty list, and I assume `E` did the same, but I should confirm that before trusting the swap. A test should check two things: with a non-empty list, the same entry is picked as before, and with an empty list, the result matches the old behaviour.